The HTTP post in GeneralCkiServiceStub carries a cast on the client that seems to do nothing, which clutters an already dense line and probably draws a redundant-cast warning. I want the call tidied with request execution and status handling unchanged.

Right now the response comes from a conditional. If httpclient is not an HttpClient, it calls httpclient.execute(httppost) directly. Otherwise it passes the client to NBSInstrumentationHttpClient.execute, casting it to HttpClient first. That branch only runs after the instanceof check has passed, and the variable is probably already declared with a type that fits HttpClient. If so, the cast adds nothing. I'll drop it and pass httpclient as it is. The instanceof test and the direct-execute fallback stay exactly as they are. Status-code handling after the call is untouched, including the HttpResponseException for codes below 200 or at 300 and above.

The one thing to confirm is the declared type of httpclient and the overloads of NBSInstrumentationHttpClient.execute. Without the cast, the compiler must still pick the same HttpClient/HttpPost overload and not some other or ambiguous one. If the declared type turns out to be broader than HttpClient, the cast is load-bearing and must stay. A test with a stub client should show that a 2xx response passes through and a non-2xx one still raises HttpResponseException, the same as before.